The order panel in TitleDialog checks the order status against a bare number to decide whether to show a green "开始" (start) button. That magic number hides its meaning. It can also drift from the status codes defined for orders. The check should use the order's named status so it stays correct and readable.

Right now TitleDialog compares orderInfo.getOrder_status() with the literal 2. When they match, it sets tvAction to "开始" on a green background, and otherwise it falls through to the else branch. The number 2 says nothing about which state it stands for. A reader has to know from elsewhere that it means the order is waiting to be communicated. If the status codes are ever renumbered, this check quietly goes wrong. I want to compare against OrderListDetailEntity.BE_COMMUNICATED instead, which needs a new import in this file. The value that constant holds still needs a look: it should be 2, so the behaviour doesn't change.

I'm not defining a local constant in the dialog, because that would duplicate the status codes in yet another place. The same kind of cleanup is happening in FilterDialog, where the raw -2 and -1 layout values become the named WRAP_CONTENT and MATCH_PARENT. A test should check that an order in the BE_COMMUNICATED status gets the green "开始" button, and that any other status takes the else path.